On the home page, an ad image shows for five seconds and then the app moves on by itself. If the user leaves the page before those five seconds pass, the timer still fires and opens a screen they have already left. The page also leaves its database cursors open. Leaving early should open nothing, and the cursors should be released.

In onCreate, HomePage loads the ad in one of two branches: a stored bitmap, or a Glide download. Each branch starts an anonymous CountDownTimer of 5000 ms with 250 ms ticks. onTick does nothing, and onFinish does the navigation. No reference to either timer is kept, so nothing can stop it once the activity is destroyed. imageCursor and dateCursor are read during onCreate and never closed. I will keep the timer in a countDownTimer field that both branches assign, and cancel it in onDestroy after super.onDestroy(). The only other option the code suggests is checking isFinishing() inside onFinish, but cancelling stops the callback at its source and matches what SplashPage needs too.

I will close both cursors at the end of onCreate, after the last read. I still need to confirm that nothing later in the class, such as startCountDown, uses them. SplashPage cancels only when its timer is non-null, because without a connection it never starts one. Here I cancel without that check, so I must confirm that every path through onCreate assigns the field. Otherwise onDestroy throws. A test should leave the page before five seconds and check that no new screen opens. A second test should check that both cursors end up closed.